Upgrading the app's local SQLite database crashes. When the schema version goes up, the upgrade step throws instead of resetting the study-progress, movie and face-data tables, so users coming from an older version can't open the data. An upgrade should drop the three tables and rebuild them empty, leaving the database ready for new inserts.

At present, onUpgrade first runs CREATETABLE, CREATEMOVIESINFO and CREATEFACETABLE. Those are plain "create table" statements, so on an existing database the very first one fails because study_info is already there. Even past that point, the drop statements are broken in three ways. "if it exists" is not valid SQLite syntax. There is no space before the table name, so the string runs together as "existsstudy_info". And the third drop concatenates CREATEFACETABLE, which is the whole CREATE statement, instead of the table name FACEDATATABLE. Any one of these makes the upgrade throw.

I'll make the three create statements "create table if not exists". Then the creates at the top of onUpgrade, and any repeated call to onCreate, are harmless when the tables already exist. I could delete those leading creates, but making the statements idempotent is the smaller change and costs nothing. The drops become "drop table if exists " followed by TABLENAME, MOVIESTABLENAME and FACEDATATABLE, and onCreate then rebuilds all three. Any stored rows are lost, which is what this upgrade path already intends. A test should insert rows into study_info and facedata, call onUpgrade(db, 1, 2), assert that both tables are empty, and then insert a face row to confirm the rebuilt facedata table accepts data again.